Many Robolectric UI test classes each repeat the same class-level setup and teardown: start the backend stub, point the hosts property at it, then stop the stub and clear the property afterwards. I want that written once and shared, so a fix or change happens in one place.

Today each test class, this zoom test included, declares a static backend() under @BeforeClass that sets Hosts.PROPERTY to the address BackendStub.start() returns. It also declares stopBackend() under @AfterClass, which stops the stub and clears the property. The copies are identical. They will drift the first time someone changes one and forgets the rest. I'll move the pair into a shared base class, WithBackend in the start package next to AppRunner and Launcher, and have each test extend it. A JUnit rule would also work, but a base class keeps the current annotations and behaviour and makes every class a one-line change.

Every copy of the methods has to go. A leftover static backend() with the same name would hide the inherited one, and the superclass's @BeforeClass would then not run. The Hosts, BeforeClass and AfterClass imports become unused. BackendStub stays imported here only if the file still uses it elsewhere, so I need to check that. JUnit runs a superclass's @BeforeClass before the subclass's methods, so the @Before signedOut() still runs against a stub that is already up. I should confirm AppRunner honours inherited class-level methods. The existing tests should pass unchanged, and the property should be cleared once each class finishes.